The road renderer no longer builds. The main game class, the race scene and several shared helpers and fields have been renamed across the project, but this renderer still refers to the old class name and the old field and method names. It reads colours, scroll offsets, segment progress, weather/track type, sprite sizes, rider labels and the random source through those old names. It needs to compile against the current names again and draw exactly as before: same sky, ground, road bands, background strips, riders and weather effects. Until then the game cannot be built or run.

The renderer reaches almost everything through static state on the main game class. That includes the current race, the riders array, frameCounter, finishedCount, random, the background strips, the sprite size tables and the drawing helpers. On the scene it reads skyColor, groundColor, roadColor, lightLineColor, darkLineColor, weather, progress, farScroll, nearScroll and cameraOffset. All of these were renamed elsewhere. The game class is now GameScreen, and the other edited files already call GameScreen.race, GameScreen.nextState and friends. So every reference here is dangling. The cause is purely mechanical: callers elsewhere were moved to the new names and this file was left behind.

The fix is to map each old name to the one the rest of the code now uses and change no behaviour. The mapping follows what sibling files do. Racer already branches on GameScreen.race.trackType where the renderer tests weather, for values 1, 3 and 4. The main screen indexes race.segments with race.segmentIndex where this file reads progress. Racer wraps laps on race.segmentCount, and the renderer already uses that name. The remaining mappings are these: skyColor becomes barColor, groundColor becomes kerbColors, roadColor becomes grassColors, lightLineColor becomes lineColors, and darkLineColor becomes sideColors. farScroll and nearScroll become curveOffset and hillOffset, and cameraOffset becomes segmentOffset. The background strips become portraits, the sprite width and height tables become segmentCounts and segmentSizes, and the icon array I index at 29 becomes hudImages. Some of these new names don't obviously describe how the renderer uses them, and why they were chosen is unclear. I could rename them again to something clearer, but that would touch every other file that already settled on them. I'll match the current names and leave naming for later.

Two helper calls need more than a rename. drawRegion becomes drawImageCheck with the same seven arguments, which is what the menu screen already calls with the same argument order. drawTextAt has no direct equivalent. The nearest helper, drawAlignedText, takes an extra trailing argument, and I'll pass 1. I still need to check that value 1 positions the rider's number the same way the old call did, with the text starting at laneTarget[0] - 13 and the same vertical offset. If it doesn't, the rider labels will shift even though everything compiles.

Everything else keeps its current logic. That covers the 400-frame flash for type 4 at frames 150 to 152, the 90/100 darkening and the per-row subtraction clamped with Math.max, and the mode -1 halving that overrides both lighting branches. It also covers the rider flag-then-draw trick with lean, the half-lap wrap using segmentCount * 125 and * 250, the player's distance save, shift and restore, the finishedCount thresholds of 1 and 4, and the leaves that appear only while the segment index is between 150 and 300. The segment-loop break on a missing sprite, now checked via GameScreen.unused, also stays as it is.

Some things still need a look before I'm done. The Race class has to actually declare each array name I reference, with at least three entries. GameScreen has to expose unused, resourceTable, drawFrames and random as statics, as this file assumes. The scene passed in and GameScreen.race are used interchangeably for colours, and that has to keep working.

For verification, the file must compile with no remaining references to the old class. Beyond that, a render of a fixed race state for each track type, 1, 2 and 4 plus a plain one, should produce the same pixels as before. That test should pin the lighting alternation on even segmentIndex rows, the flash frames, the rider number placement and the player's bottom-of-screen position while finishedCount is below 4.